The location-picking screen still builds on the NIM uikit activity base, while the rest of the app uses its own title-bar base activity. It should look and behave like the other screens, with the "send" button in the app's own title bar. When the user confirms a place, the caller that started the screen for a result should receive RESULT_OK together with the location data, not only the callback.

LocationMapActivity currently extends the uikit UI class and puts its send button in the title with setRightTextById(R.string.send, ...), which takes a string resource id. I'm moving it onto cc.evrotra.online's TitleBaseActivity, and OnClickMyListener moves to that package too. That base exposes setRightText, which takes a String and not a resource id, so I resolve R.string.send with getString. NavigationMapActivity and TeamQRCodeActivity make the same switch. TitleBaseActivity gets a few small accommodations: an empty initData, a setTitleTextById helper, and a tv_right alias for the right-hand text view. These mean the uikit screens don't each need boilerplate. What this activity's other overrides rely on still needs checking against the new base.

On the send path the activity already fills an Intent with latitude, zoom_level, img_url and related extras, but it only hands the position to the static callback and never calls setResult. A caller using startActivityForResult therefore gets nothing back. I'll call setResult(RESULT_OK, data) before the callback, so both routes carry the location. A test should drive the send button on tv_next and then check three things: the callback receives longitude before latitude together with the address, the activity is finishing, and the shadow result code is RESULT_OK with a matching latitude extra. It should also cover picking a nearby place from the list before sending.